The conversation screen says nothing when a network request fails. The list simply stays stale or empty, and users can't tell a dead connection from an empty conversation. It should show a short, readable connectivity message when the data layer reports a network error, and stay quiet once the connection is back.

While this is being fixed, the screen also needs to keep building and running against the current ad, adapter and real-time animation APIs. It must not crash when the community guidelines question comes back null rather than as an empty string.

Right now ConversationActivity extends BaseMvvmActivity and has no hook into network failures. The data layer already exposes landaZo.core.data.remote.NetworkErrorListener, so the least intrusive route is for the activity to implement it. In onError I'll show a long Toast with the existing R.string.landazo_core_error_connectivity string. onConnected stays a no-op, since there is nothing to undo: a toast dismisses itself. I'd rather not add a persistent banner or change the view model's state for this. A toast matches the "tell the user, don't block them" intent and doesn't touch the layout. I still need to check where the listener gets registered and unregistered, probably in the base class or the remote layer. If nothing attaches the activity, this override never fires. I also need to check which thread onError arrives on, because Toast.makeText needs the main looper.

The community guidelines observer sets question_lbl's text and then calls it.isEmpty() to decide whether landazo_core_item_community_question_view is hidden. The value can be null, so that check should become isNullOrEmpty(). A null then hides the row instead of throwing, and a non-empty string still shows it.

Several call sites no longer match the APIs they use. In the real-time bar's fallback branch, the move toward clConvAddComment's y along View.Y should go through realTimeAnimationController?.hideTo rather than moveProperty. The controller now also has animateProperty, a show-side slide between two values. That is the wrong fit here, because this branch is about getting the bar out of the way. The ad-refresh observer should read getAdLoadedLiveData() instead of adsRefreshLiveData, and it still calls setupCurrentBannerAds(true, false). The banner path should take the frame from conversationAdapter?.getFullConvAdView() and call loadBannerAd with the same arguments. I need to confirm that getAdLoadedLiveData fires on every refresh and not only on the first load. If it fires only once, banners would stop being re-set up after a refresh.

For tests, I want to pin down a few things. Triggering onError should produce a visible toast with the connectivity string, and onConnected should have no visible effect. A null community question should leave the question row GONE without crashing, and a non-empty question should keep it shown. Emitting on the ad-loaded live data should call setupCurrentBannerAds(true, false) on the view model.